The activities and fragments cast every result of findViewById to the view type it already returns. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The noise should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In AlbumActivity.onCreate, the Toolbar, the LinearLayout for imagesLayout and the ProgressBar are each pulled out with an explicit cast on findViewById. The newer generic findViewById already infers the target type from the assignment, so each cast is redundant. I drop the casts and keep the plain assignment. The fields and the local Toolbar keep their declared types, so inference gives the same types as before and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in VideoActivity, NewsActivity and the fixtures and league table fragments, including the getActivity().findViewById calls. In NewsActivity I also replace the (float) 0.0 casts with 0 and remove the unused local t. Other files probably have more of these casts and still need a look. I add no new test. Building cleanly and opening each screen once is enough to show the views still bind.